The fragment helper in ActivityNavigator refers to support-library fragment classes and methods by short, unclear names (a type `q`, a type `w`, and methods all called `a`). It is hard to read, and it probably does not match the public support-library API. It should use the standard fragment manager and transaction names, and keep the same behaviour.

Right now `addFragment` takes an `android.support.v4.app.q` as its manager. It null-checks the manager and the fragment with Guava's `Preconditions.checkNotNull`, then calls `a()` on the manager to get a `w`. It calls `a(containerViewId, fragment)` on that and then `a()` again. Three different operations share one name, so the reader has to guess that they are begin-transaction, add and commit. I will switch to `FragmentManager`, `FragmentTransaction`, `beginTransaction`, `add` and `commit`, and import the two types. The null checks stay first, so an NPE still comes before any transaction starts.

The same naming shows up elsewhere in the app. `UserCircle2Activity` chains `a()` calls on `getSupportFragmentManager()`. `RankActivity` subclasses a `t` adapter and overrides `b()` and `a(int)`, which need to become `FragmentPagerAdapter`, `getCount` and `getItem`. Other callers probably need the same sweep, and any caller of `addFragment` still needs a check that it passes the manager type. A test should confirm that the fragment is added to the given container, and that a null manager or fragment throws before a transaction begins.